Right-clicking a block with the Coldarian katana sends its "Hmm.. I cant't seem to do anything with this katana if I right-click." message to the server chat, not to the player who used it. When no server is running, for example on a pure client, it fails. The message should reach only the clicking player, be sent once from the logical server side, and cause no trouble when there is no server.

Today the katana's use-on-block handler, func_77648_a, calls MinecraftServer.func_71276_C() and sends the chat component to whatever that returns. That has two faults. The message lands in the server's own chat instead of with the player. And on a client with no integrated server the static lookup probably returns null, which would crash the handler. The handler also runs on both sides, so the message is not tied to one side either.

The handler already receives the acting entity and the world, so I send through entity.func_145747_a and guard it with !world.field_72995_K. That way the message is sent only on the server side, and never once per side. Going through the entity avoids the static server lookup entirely, so the MinecraftServer import can go. The handler still calls super and returns true as before.

The tests should check that the message appears in the player's chat, not the server's. They should also check that with MinecraftServer.server set to null, using the katana neither throws nor adds anything to the player's chat.